The social network link screen no longer compiles against the current base fragment, preferences and API layer. It still reads the stored social id and URL through a `UserPrefs.instance` property and calls a bare `api` property with `errorListener`/`successListener` named arguments. Those shapes no longer match the shared classes that the other screens are being moved onto. The screen's behaviour should stay exactly as it is: prefill a saved link, load the list of networks, save the trimmed link, and update the stored values on success. It just needs to build against the current infrastructure again.

Today the fragment reaches shared state in two ways that have gone stale. It reads and writes `social_id`, `social_url` and `id` through `UserPrefs.instance`. It calls `api?.updateSocialLink` and `api?.getListSocial` with callback arguments named `errorListener` and `successListener`. Other screens are moving to `UserPrefs.getInstance()` and `getApi()`. `UpdateDocumentFragment` is also being moved to pass `apiError` as the error callback's name, so those calls are probably the current shape. A screen that still uses the old names will not build.

I could add a compatibility `instance` property or an `api` alias on the base class. That would spread two ways of doing the same thing across a codebase that is plainly converging on one. So I'll update the call sites here instead. In this file that means switching every `UserPrefs.instance` access to `UserPrefs.getInstance()` and `api?` to `getApi()?`. The named callbacks become `apiError` and `apiSuccess`. The success name is my inference: the other fragments pass the success lambda positionally or trailing, so I still need to confirm it against the API class signatures for `updateSocialLink` and `getListSocial`.

Behaviour must not shift. The prefill condition stays `social_id != -1 && social_url != ""`. The link is still trimmed before the `UpdateSocialRequest` is built. Prefs are written only when `data.isSuccess` is true and `data.data` is non-null. Both callbacks keep calling `hiddenProgressView()`, so the spinner never sticks. The error path still toasts `err.message`. The safe-call on `getApi()` keeps the current silent no-op when the API is unavailable.

Other fragments need the same treatment. Those include `SocialNetworkingGroupFragment`, `UpdateDocumentFragment`, `LoginFragment` and `MainActivity`, along with base-class property overrides such as `layoutRes` and `leftResource`. A test should cover three cases. With stored id and URL, the field is prefilled, and with an id of -1 it stays empty. A successful update writes both prefs. A failed or data-less response leaves prefs untouched and still hides the progress view.